The helper in ShareActivity that checks whether the Weibo app is present is named as if it uninstalls software, and its result is stored in a variable called `b`. Anyone reading the three Weibo share branches has to open the helper to learn that `!b` means "Weibo is missing". The helper and the call sites should be renamed so they say plainly that they test whether an app is installed. Sharing behaviour, including the "暂未安装微博" toast, must stay exactly as it is.

Right now a private method, `uninstallSoftware(Context, String)`, asks the PackageManager for the package info of a given name. The only comment on it is "判断微博是否安装", which says it checks whether Weibo is installed. In three places, the fallback `else` branch of the share item click handlers calls it with "com.sina.weibo" and stores the result in `b`. When `!b` holds, they show the "暂未安装微博" toast and return. The logic is correct, but the name says the opposite of what the method does, and `b` says nothing at all.

I'll rename the method to `isAppInstalled`, because it takes any package name rather than only Weibo's. I'll also rename the local in each of the three branches to `weiboInstalled`, so the check reads as a plain sentence. I'm not merging the three duplicated branches into one helper. That would be a bigger restructuring than a naming fix needs, and it would risk changing the order of the toast and return. The method is private, so the only callers are these three branches in this class. That keeps the rename contained, and a compile confirms no reference was missed. The comment already fits the new name.

Behaviour must not change. The PackageManager lookup, what the method returns when the lookup fails, the toast text, and the early return all stay as they are. A test should pin down two cases: a known installed package returns true, and a made-up package name returns false. With Weibo absent, choosing the Weibo item in each of the three share dialogs should still show the toast and share nothing.